The registration reply handler is written against an HTTP callback interface with unreadable names: methods called `a`, types such as `i.d_2`, `i.b_2` and `i.u`, and response fields such as `response.a.c_4` and `response.b`. Nobody can tell which method handles success and which handles failure, or what the fields mean. The other listeners are moving to the standard Retrofit callback API, and this one should match. The model import should also point at the `app.models.login` package. Behaviour must stay exactly as it is.

Right now `RegistrationResponseCallback` implements `i.d_2<LoginResponse>` through two overloads both named `a`. One takes a call and a `i.u` response. The other takes a call and a `Throwable`. On a reply it dismisses the progress dialog first. It then checks `response.a.c_4 == 200` and toasts `response.b.message`. If `response.b.status.intValue()` is also 200, it saves `response.b.token`, starts `MainActivity` and finishes the registration screen. On failure it only dismisses the dialog. Judging by usage, `c_4` is the HTTP code and `b` the parsed body, so they map to `code()` and `body()`.

The sibling listeners (`BookCommentAddCallback`, `BookmarkAddCallback`, `SplashLoadCallback`, `AuthorStatsCallback`) are switching to `retrofit2.Callback`, `Call` and `Response` with `onResponse` and `onFailure`. I want this one on the same API so the request code can enqueue it directly. I use fully qualified `retrofit2.` names here, since the class has no import block for them. The alternative of a thin adapter around the odd interface would only keep the unreadable names alive. I also update the comment that refers to the status code, and point the `LoginResponse` import at `app.models.login`. That package has to exist, and other imports of it probably need a look.

The edge cases stay as they are. `body()` is read without a null check after a 200, and `status` is unboxed, so the comment's requirement that status is non-null still holds. A test should pin down a few things. The dialog is dismissed in both callbacks. A token is saved and navigation happens only when both codes are 200. A non-200 HTTP code does nothing beyond the dismiss.